The tab-config parsing in OfficerAllExamActivity and OfficerAllListActivity splits urlValue into local arrays with meaningless names (split, split1, ss, ss1). A reader cannot tell which array holds comma-separated entries and which holds the dash-separated fields. Please give these locals clear names in both activities. Parsing behaviour must stay exactly the same.

Right now, when urlValue contains a comma, OfficerAllExamActivity splits it on "," into an array called split. Each element is then split on "-" into split1, and indices 0, 1 and 2 fill a urlValueBean's name, type and typeid. The single-entry branch reuses the name split1. OfficerAllListActivity does the same parsing, with the branches in the other order, under the names ss and ss1. The names do not say whether an array is the list of entries or one entry's fields. That matters because the comments warn that extra parts are dropped and that names must not contain '-'.

I'll rename the comma-split array to entries and the dash-split array to fields in both places. I'm renaming instead of pulling the logic into a shared helper because that helper would be a structural change across two activities, and I want this step to be a pure rename. Nothing changes in behaviour. An entry with fewer than three fields still throws ArrayIndexOutOfBoundsException, and extra fields are still ignored. A test should check that "A-video-3,B-ebook-5" still yields two beans in order and that "X-good-12" yields one.